On the home-screen widget, an alarm that was switched off after ringing but is still snoozed appears as on. Tapping its toggle then turns it on instead of off, and the snooze stays. A tap on an alarm shown as on should switch it off and drop the snooze.

Right now the widget's toggle handler in NextWidget just flips a.enabled. The toggle's look comes from rendering, and the comment I'm adding states that the widget shows a snoozed alarm as on even when it is disabled. That means a disabled alarm with a future snooze looks on, but a tap flips it to enabled. The off-path that clears snooze and skip then never runs. I'll compute the new state so it matches what the user sees: enabled only if it was off and Store.snoozeUntil(ctx, id) is not in the future. Otherwise it becomes disabled, and the existing branch drops the snooze. This is better than changing the rendering, because showing a pending snooze as on is deliberate. A snooze that has already expired counts as no snooze, so a plain disabled alarm still turns on.

In WidgetTest I'll extend the existing toggle test. It disables the alarm, stores it, and sets a snooze five minutes ahead. It then re-renders, taps the toggle, and idles the looper. It asserts the alarm is still disabled and snoozeUntil is 0.